The second custom message screen should keep the user's own messages on the device. Today its list and its save action go through the older load and save paths, and it uses the message item type from the old data package. The screen should list every stored message with its text, weekday and hour options. Saving the form should store a new message and return to the list, which should then include it.

Right now CustomMessageActivity2 starts CustomMessageLoadTask in two places. One is when the add layout is dismissed and the list comes back. The other is during setup, just before requestGenderSelection. After the message and hour checks pass, it starts CustomMessageSaveTask. Those tasks probably also serve the other custom message screen, so changing them risks that screen's behaviour. Instead I'll give this activity its own load and save tasks that take a CustomMessageActivity2. The load task reads every CustomMessage from Realm and turns each into a CustomMessageItem with the message, week and hour. The save task builds a CustomMessage and stores it. The item type now comes from the model package, so the import changes, and other users of it probably need the same move.

The save task reads the form fields and the idolId, memberId and customMessageGender preferences on the UI thread in onPreExecute. It uses the current time as the id and writes with insertOrUpdate. Then it calls onBackPressed, which should bring back the list and reload it. Each task closes its Realm in a finally block and does nothing in onPostExecute if the activity is finishing. The load task releases the old adapter before replacing it. The tasks reach into progressBar, adapter, listView, messageEdit, weekView and hourView, so those fields still need a check that they are visible within the package. A test should save a message and confirm that the reloaded list holds it with the same text, week and hour. It should also confirm that an empty store gives an empty list.